In the alarm jobs test, choosing repeat days from the popup only works if the test first measures and lays out the popup's RecyclerView by hand with hard-coded sizes. The popup's rows should be laid out and ready when it opens, so tests and real use can interact with them directly.

Right now the test clicks R.id.layout02, takes the latest popup window's content view, then forces a measure and layout on the recyclerlist with fixed dimensions before calling getChildAt(d) and clicking each CompoundButton. Without that manual pass the RecyclerView probably has no children yet, because under Robolectric the popup is not getting a real layout pass. That points to how the popup is built or shown. Its size or layout params probably leave the list unmeasured when it is displayed. Fixing the test alone would hide a setup problem in the production popup code.

I intend to fix the popup code so its list gets laid out on show. Then the test can drop the measure and layout calls and go straight to the rows. The exact place to change still needs a look in the popup class. The test should pin down that, right after the popup opens, rows exist for every day index used. It should also check that confirming with pop_sure saves the chosen days.